When loading a track fails and the returned error has no message, the track detail screen crashes instead of telling the user something went wrong. It should fall back to the generic "missing information about the track" toast, so a failed load never takes the app down.

In the failure branch of the track-loading callback in TrackDetailActivity, the code calls e.getMessage().equalsIgnoreCase(...) against "UNAUTHORIZED" and then "NOTFOUND". The comment assumes both the error and its message are non-null, but an exception can have a null message. In that case the first comparison throws a NullPointerException, and the generic toast is never reached.

I'll flip each comparison so the constant is the receiver: "UNAUTHORIZED".equalsIgnoreCase(e.getMessage()). equalsIgnoreCase returns false for a null argument, so a null message falls through to missing_information_about_the_track with no extra branches. That is tidier than caching the message and adding a null check. I'll keep the assumption that e itself is non-null when no track comes back, and update the comment to say so. A test should feed an error with a null message and expect the generic toast and no crash. It should also check that "unauthorized" and "notfound" in any case still map to their own toasts.